The UI test classes describe themselves with "Job N" numbers from some outside list, and some method names carry them too (job2ListPagesSortsAndRefreshes, for example). Nobody reading the tests can resolve those numbers, so the comments say little about what is covered. The comments and test names should describe the behaviour each class and test checks, in plain words, without numbered jobs.

In the history test class, the class Javadoc says "Jobs 9 (SVN history), 10 (compare revisions) and 11 (SVN login prompt)". Each test's Javadoc also opens with "Job 9:", "Job 10 (and job 4 online mode):" or "Job 11:". The descriptive text after those prefixes already tells what the test checks, so I mostly drop the prefix and keep the wording. The compare test is the one real case. Its "job 4 online mode" reference hides a fact: that test also exercises Add Review Issue from the compare editor in online mode. Dropping the reference without a replacement would lose that, so I spell it out. The comment is then too long for one line, and I make it a multi-line Javadoc.

This is not worth doing in one file only. The task, review editor, review list, preference and TalaCommom test classes carry the same job numbering. In the review list test the numbers are also in method names such as job3SearchBoxFiltersTheList, so I rename those too. Where a prefix was the whole description, I write a real one: "Job 19" becomes TalaCommom.main, and the review list class gets a list of its actions. Renaming methods changes test identifiers, so any run configuration or filter that names them probably needs a check. Behaviour does not change, and no new test is needed. The suite only has to compile and pass as before.